The class has a per-object attribute-name table, m_AttrNames, and a single list used when that table is absent, named m_TheAttrNames. That second name says nothing about its role, so readers can confuse the two fields. Rename the single list so its name says it is the shared list used for every object. Behaviour must not change.

The class keeps two sources of attribute names. m_AttrNames is a String[][] indexed per object. m_TheAttrNames is a plain String[]. getAttributeNames(index) returns the single array when m_AttrNames is null and otherwise returns m_AttrNames[index]. setAttributeNames(String[]) writes only the single array, and its doc comment already calls this "the shared list" that is ignored while a per-object table is set. clear() nulls both fields. The name m_TheAttrNames hides that role, so I am renaming it to m_SharedAttrNames to match the wording of that comment.

This is a private field, so the change stays inside this class: the declaration, clear(), the fallback branch in getAttributeNames, and the assignment in setAttributeNames. Public method names and signatures stay as they are, so callers need no changes. I would still search the project for the old name in comments or reflection strings. Existing tests should keep passing unchanged. The one worth having is that getAttributeNames returns the shared list while no per-object table is set, and the per-object entry once one is.